In the comment list adapter, the span variable that colours the "@name:" prefix of a reply is called redText, but it applies a yellow colour. The misleading name should be replaced with one that describes what the span marks, so readers don't assume the colour is red.

When a comment has a non-empty reply username, the adapter builds "@" + name + ": " + content. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan with R.color.yellow_c37c1c from index 0 through the first colon. The variable holding that span is named redText. It is the same copy-pasted name used in other adapters and views that set spans with black or yellow colours. Naming it after the role it plays (nameSpan) rather than a colour keeps it accurate if the colour resource changes later.

This is a rename only. The colour resource, the span range con.indexOf(":") + 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the else branch stay as they are. That includes the existing behaviour that a username containing a colon ends the span early. The same renaming goes to the sibling adapters. No behaviour changes, so existing tests of the rendered text should still pass unchanged.